The custom field type picker in NewUdfDefinitionPickerActivity reads the ordered list of field types in a way that no longer matches how CustomFieldType exposes it. The picker must keep showing every custom field type, one row each, in the same order as before.

The adapter in NewUdfDefinitionPickerActivity uses `CustomFieldType.ordered` in two places. `getItemCount` takes its size, and `onBindViewHolder` indexes into it by position. The doc comment above the adapter names it too. CustomFieldType now exposes this list through the accessor `getOrdered()` rather than the property form, probably because of a change in how that type is declared. So the picker has to call that accessor. I am not adding a local copy or a wrapper, because the adapter's contract is that rows map one to one onto that list, and reading it directly keeps that true.

The count and the binding must read the same source. Otherwise a position could fall outside the list or point at the wrong type. If `getOrdered()` builds a new list on each call, its order must stay stable, and I should probably check that. Other callers of `ordered` elsewhere in the project still need a look. A test should check that the item count equals `getOrdered().size` and that each position binds the matching type.